The helper classes and methods called from guard checks across the codebase have meaningless names built from mixes of l, I and 1. Examples include the class lIIllIlIl1 with its method IlIIlIllI1, and the class IllllI11lI with its method I1lllI1llI. Reading a fragment such as BaseFragment tells you nothing about what each check asks. These names are also easy to mistype and hard to search for. Every one of these helpers should get a descriptive class name and method name, in every Kotlin and Java file that uses them. Each call site must keep doing exactly what it does today.

In BaseFragment, preventClickThrough, onViewCreated and the click listener each start with one or more guard checks. Each check calls a static helper on an imported class with a literal argument, a decoded empty byte array, or both. If the helper returns true, the code throws an exception such as NoRouteToHostException, CertStoreException, SocketTimeoutException, CertificateNotYetValidException or KeyException. The classes come from packages like android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their names, like lIIlI111II, l1lI1I1l11 and IllllI11lI, and their method names, like I1111IIl11 and IIlIl1Illl, say nothing about what they check.

I plan to rename each helper to match what it does, for example ValueChecks.matchesOffset82589, ThrowingLogChecks.throwIllegalThread, AdRequest2.logInfoPair and LogLevelGate.logErrorTagMessage. The alternative is to leave the helpers alone and add comments at each call site. I reject that because the same helpers are imported by many files in both Kotlin and Java, including GameRecord, FeedBackManager and the reward component OY. A comment fixes one place, while a rename fixes them all.

The tricky part is that the same short name exists in different packages and refers to different classes. For example, lIIlI111II exists in android.support.v4.graphics.drawable, where it becomes ValueChecks. It also exists in androidx.interpolator.view.animation and android.media.content, where both copies become DebugFlags. GameRecord refers to the androidx.interpolator copy by its fully qualified name. That means I have to rename by fully qualified class, not by simple text replacement, and I have to fix qualified references as well as imports. Two different classes also end up with the same simple name, LogHelper, in the recyclerview adapter package and the interpolator package. That is fine only as long as no file imports both. I need to check that, and where a file does need both, use a qualified reference.

Several imports in these files keep their current names for now, such as I1Ill1lIII, llIlII1IlI and llIlI11III, so I leave them untouched. Call arguments, the literal constants and the exception types thrown must stay exactly as they are. Only identifiers change.

For verification, the whole project has to compile, since any missed import or qualified reference will show up there. I also want a check that each renamed helper returns the same result as before for the literals used at its call sites, such as 6832 and 9056. That confirms the rename did not change any behaviour.